The equity F&O IR-ready flag only ever goes from false to true. After one active F&O response, a later inactive response leaves it stuck at true, so the app treats F&O as ready when it no longer is. The saved flag should match the latest IR response every time.

In EquityDashBoardViewModel, when the IR data comes back, most fields are written straight from irDataModel: dormant-revoked, profile status, cash FNO dormancy, the FNO card flag and the FNO search flag. The IR-ready flag is the odd one out. It is guarded by a check on isEquityFnoIrActive() and only calls saveIsEquityFnoIrReady(true), and the comment says outright that an inactive response does not clear an earlier value. So once a user has been active, the persisted flag can never go back to false, even though saveIsFnoSearchApiEnabled, which reads the same predicate, does go back.

The fix is to save the boolean itself, the way the neighbouring calls do. I could add an else branch that saves false, but one unconditional call is simpler and lines up with the search-API line. Anything that reads saveIsEquityFnoIrReady's value will now see false after an inactive response, and those readers probably still need a check to confirm that is what they expect. A test should feed an active response and then an inactive one, and assert the flag ends up false. It should also check that the ready flag always equals the FNO search flag.